The JMS connection wrapper mishandles failures and leaks resources. If startup fails after the JMS connection is created, that connection is left open. If closing the session throws, the connection is never closed. If copying a header into a JMS string property fails, only a stack trace is printed and the message is sent without that header. Callers should get a proper error and no dangling connections.

Today the constructor's catch over MessagingException and JMSException wraps the error in CpiOmcsException and rethrows it, but it never releases a connection that may already have been opened. A failure at connection.start() or earlier therefore leaves it behind. In the catch I close the connection when it is non-null and swallow any JMSException from that close, so the original cause is what gets reported. Similarly, close() calls closeSession() and then closeConnection() one after the other, so an exception from the session skips the connection entirely. Wrapping the session close in try/finally guarantees the connection close still runs while the session error still propagates.

In getJMSMessage, a JMSException from setStringProperty is printed and the header is silently dropped. I want that to surface instead, so I rethrow it as CpiOmcsException. The method then has to declare it, and its callers probably already declare CpiOmcsException, though that needs a look. Tests should check that a failed start leaves no open connection, that close() still closes the connection when the session close throws, and that a header that cannot be set makes the send fail.